A system command run from a job step fails as "interrupted" whenever it takes longer than one check interval, even though it is well inside the configured timeout. Commands should be allowed to run until they finish or the timeout passes, and only then be cancelled.

Right now `BatchletXmlCmdRun` submits the command's future, sleeps once for `checkInterval`, and checks `isDone()`. If the command is still running, it either throws the timeout error or, if the timeout has not yet passed, cancels the future and throws "Job interrupted while executing system command". So `timeOut` is effectively ignored for anything longer than `checkInterval`. The comment says the single sleep was only meant to give fast commands a chance to finish before the first check. There is no loop behind it.

I want to poll in a do-while: sleep `checkInterval`, then repeat while the future is not done and `System.currentTimeMillis() - startTime <= timeOut`. The branch that cancels before the timeout becomes dead, so I drop it. A command still running after the loop is always past the timeout and should reach the existing timeout branch, though I need to check that its comparison matches the loop's bound. If it doesn't, the code falls through to `get()` and blocks. The cost of polling is that cancellation can land up to one `checkInterval` late. A test should show that a command running longer than `checkInterval` but under `timeOut` completes and keeps its exit-code status mapping, and that one exceeding `timeOut` is cancelled with the timeout exception.